NearbyFragment no longer builds against the reworked SwipeRefreshLayout and the shared NewsListFragment fields. It should compile again and keep its behaviour: the list can be pulled from both ends, and the position is read once before locating stops.

Right now NearbyFragment sets the refresh mode through SwipeRefreshLayout.b.BOTH. It also keeps its LocationHelper in a field named locationHelper. The layout now exposes a readable Mode enum with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, so the old reference has to become Mode.BOTH. NewsListFragment declares the helper as protected LocationHelper footerView. It now also declares the latitude and longitude strings, so the fragment should use those inherited fields. The name footerView for a location helper is unclear. I could declare a separate locationHelper field here or rename the base field. HotFragment uses footerView the same way, though, so I'll follow the base class rather than add another field.

The logic itself stays as it is. Coordinates are copied only when both longitude and latitude are null, so values kept from an earlier view survive. If the helper has no position either, requests go out without one. stopLocation is still called unconditionally afterwards. A test should check three things. BOTH lets pulls start from the top and the bottom. Coordinates are taken from the helper only when both are unset. Locating stops after onCreateView. I still need to check whether other Nearby listeners refer to the old names.